When a saved bridge already has the same IP address as the bridge from the single-bridge settings, the single-bridge entry is dropped when Hue entities load. Its username is then never used. That entry should always be added after the saved bridges and queried with its own credentials.

In loadHueEntities, the single-bridge settings build one more PhilipsHueBridge from getHueBridgeIp and getHueBridgeName, but only if both are non-blank. The code passes it through addBridge, which skips it when a saved bridge already has that address. Matching by address alone is the cause. A saved bridge at the same IP with a different username hides the configured one, so the entry the user set up is never used. I will append it straight to bridges after the saved ones, and I will reword the comment so it no longer promises the address check. I am not changing addBridge itself, because other callers probably rely on its de-duplication.

I also want to remove setHueBridgeIp and setHueBridgeName from Pref. That leaves only the getters for these legacy values. Any remaining callers of the setters still need a look before I delete them. A test should load one saved bridge and single-bridge settings that share an IP but have different usernames. It should check that both bridges are present, with the settings bridge last. It should also check that blank IP or username values still add nothing.